The skill-list job tests reach the next screen in two different ways. Some steps use MetLauncher.next(). Others poll shadowOf(...).getNextStartedActivity(), check the intent's class name, and build the activity by hand with Robolectric.buildActivity. The hand-built activities are not the ones the app really launches. The sign-up test also stops at the intent and never confirms that the screen after a successful sign-up actually opens. Every screen hop should go through the launcher, so the tests follow the app the way a user does and check the screen that really appears.

In the verification step, after tapping jin_tv in the sign-up prompt, the test pulls the next started intent from the list activity. It asserts that the intent names CMTCecilCohesiveReadActivity and then builds that activity itself from the intent. In the greeting flow, after tapping login_tv, it waits until the list has a started intent and then asserts the latest toast is "报名成功". It never looks at which activity that intent targets. The other job tests, the login, avatar and publish-need ones, are moving to MetLauncher.next() for the same kind of hop. Keeping this file on the manual intent pattern would leave two styles side by side and keep a second, hand-built copy of each screen around.

In the verification step I cast MetLauncher.next() to CMTCecilCohesiveReadActivity. A wrong screen then fails the cast, which replaces the old class-name assertion. In the greeting flow the toast arrives after a network round trip, so I wait on the toast text itself instead of on an intent. Only then do I assert that MetLauncher.next() is a CMTAbaseAntiveninAppliedActivity. That pins down both the message and the destination, and the old test left the destination unchecked. I import that activity class.

After this change the file may no longer use Intent, Robolectric or shadowOf. That still needs a look against the rest of the file before I drop those imports. I am also assuming MetLauncher.next() waits for the activity to start rather than returning at once. The other tests already depend on that, but it is worth checking here too.